When a user saves credentials and the update prompt is offered because a login for this app already exists, accepting it does not change the stored password. The current flow writes a save item instead of editing the existing login. Accepting the update should set the new password on the stored login for this app and user name. If no such login exists or the write fails, the flow should fail visibly and be logged rather than pass silently, so users can trust that the update actually took effect.

Today, in the branch without an intent sender, SwitchingAdapter casts `first` to a FillDataBuilder and builds a DTO from the save request. It casts the repository's storage to LocalAutofillStorage and runs a SaveItemAction with the DTO's item and target inside a Completable. Errors go to RepositoryErrorHandler. That path saves a new item; it has no notion of finding an existing login and changing its password. That is the root of the problem. The kind-14 constructor also takes a FillDataBuilder, so the request is never parsed into account and login parts.

I switch the constructor and the cast to RequestParser. Its parse output carries an accountDto and a loginDto. The Completable then calls a new updateLoginEntry on the AutofillDao, reached through the repository's `first` field, and throws a RuntimeException when that returns false. A boolean-returning DAO call would otherwise complete successfully even when nothing changed. The DAO method walks the active app accounts with the same path and finds the login whose user name equals the request's displayName. It sets the password, then writes it inside a transaction. It returns false when there is no match, when the transaction cannot begin, or when updateLogin fails. Errors now go to AutofillCallbackHandler through FunctionAdapter. It is meant to log "Error while updating fill data", which I still need to confirm in that handler.

Tests should pin down several cases. A matching path and user name changes only that login's password. A missing account or user name makes the Completable error. A failed transaction begin leaves the data untouched and errors. When several logins share a user name, only the first one found is updated.